Menu entries that open in a new window (the outside links) currently get this site's session id added to their address as a "tid" parameter. The session id should stay with this site. An outside link should open at exactly its configured address, made full as before. Entries that are not outside links should be unaffected.

In the menu-building loop of OrganizationBean, the branch that sets an item's target to "_blank" does three things. It takes the current HttpSession from the FacesContext with getSession(false). It appends "tid=" plus session.getId() to the configured URL, using "&" or "?" depending on whether the URL already contains "?". Then it runs the result through WorkingContext.getFullUrl. So every outside link carries the user's session id to whatever site it points at. The code also assumes a session exists, because getSession(false) may return null and session.getId() would then fail.

I'll drop the tid handling entirely and keep only the target and the getFullUrl call. I'll add a short comment saying the session id stays with this site. The "?" versus "&" split then disappears, and so does the null-session risk. The HttpSession import is no longer used, so it goes. Whether FacesContext is still needed elsewhere in the class needs a look. Some outside target may have relied on tid, which is probably worth checking before release. A test should build a "_blank" item from URLs with and without a query string and assert that each result equals getFullUrl of the configured URL, with no tid parameter.